In the submit page for reports and feedback, tapping a picked photo opens the photo browser with request code 1000. The page never gets a result back from it, so edits made in the browser never reach the submit page. The page should receive that result when the browser closes.

Today the item-click handler builds a Bundle with mediaList and index and opens the MinePhotoBrowserActivity route through PageRouter.navigate, still passing 1000. A plain navigate probably does not start the target for a result, so the request code does nothing and any result the browser sets is lost. PageRouter.jumpForResult takes the same arguments, so switching to it is the smallest fix. I don't want to start the intent by hand, because that would skip the router's route-string lookup. I still need to check that this activity's onActivityResult handles request code 1000 and reads back the list.

The OnItemClickListener import also has to move from com.pribevan.c to com.pribevan.listener. The new PhotoAdapter takes the listener from that package, so the old import would no longer match what the adapter expects. A test should confirm that tapping a photo delivers the browser's result with request code 1000.